The pull-to-refresh status classes name the argument of touchMove and scrollMove in two different ways, "move" or "dY". Both names suggest a delta, but the value is actually the target header height. That misleads anyone reading the clamping and state-switch logic. The parameter should be named consistently across the abstract base and every status, in all copies of the code, to say what it is.

In StatusReady, touchMove takes a float called "move". It clamps that value at 0 and passes it to headerView.setHeight. If it is not below maxHeight, it pins the height at maxHeight instead. It calls normal() when the value is at least 0 and below maxHeight - 10. scrollMove hands the value straight to setHeight. So the argument is an absolute height, not a distance moved. "move" and, in the sibling classes, "dY" both read like deltas. That makes the comparisons against maxHeight look wrong at first glance. I am renaming the parameter to currentHeight, and only renaming. The behaviour stays the same: the strict less-than checks, the 10-pixel hysteresis and the clamp to 0 are all untouched.

The same rename has to reach the abstract touchMove and scrollMove in both ViewStatus bases. It also has to reach StatusNormal and StatusLoading in both variants, and the javadoc @param lines. StatusNormal's touchComplete gets the same name. The touchComplete declarations on the bases keep finalMove and headerHeight as they are. Nothing observable changes, so existing tests of the state switches should pass unchanged. Useful checks would be that a target of exactly maxHeight keeps StatusNormal in NORMAL, and that dropping below maxHeight - 10 in READY returns to NORMAL.